When a synced row contains a decimal number, such as an Ordering of 14.5, the content helper fails while turning the JSON row into column values, and the row never gets stored. Rows with such values should still save, with the number kept as its text, so menu data stays complete.

The helper walks each key of the JSON object. It turns Boolean, Integer and Float values into strings and then casts every non-null value with (String)o before putting it in valueMap. Any other type is not a String and reaches that cast unchanged, so it throws ClassCastException. That covers a Double from a decimal like 14.5, and probably a Long or a nested object or array as well. A menu row with a fractional Ordering is then lost. JSON nulls are skipped because JSONObject.NULL equals null, and that behaviour should stay.

I could add more branches for Double and Long. It is simpler to put o.toString() in place of the cast, which covers every remaining type and leaves strings unchanged. I will also update the comment to say that other values are stored as their toString() text. A test should sync a Menu row with Ordering 14.5 and check that getMenuName for that id returns its name.